COUNTBLANK, and the other functions that take a sheet-qualified range, call range and sheet accessors whose names do not say what they return. The sheet index is read through `normalizeRows`, and column counts through `getColumnCount`. The code should read the sheet index and counts through accessors named for what they return, so the functions stay correct and readable.

COUNTBLANK resolves a SheetCellRange to its sheet by passing `normalizeRows()` to `FormulaValues.getReferenceTarget`. That method name suggests row normalisation, yet the value is used as the extern sheet index. AreaRefToken writes it out as that index, and its comment pairs it with `setSheetIndex`. The accessor is being renamed to `getSheetIndex` across the code base, so this call site has to follow. For the same reason the blank-area counting for the regions above and below the used cells changes from `getColumnCount()` to `getColCount()`, keeping the rows-times-columns product.

The rename is not local. VLOOKUP, HLOOKUP, OFFSET, FormulaValues, FormulaSheetResolver and AreaRefToken make the same sheet-index switch. The lookups also move their column bounds from the row-height accessors to `getFirstStyledColumn`/`getLastStyledColumn`. I'm not adding a compatibility alias, because the old name misleads. A test should pin down COUNTBLANK on a sheet-qualified range pointing at another sheet, and blank counts for ranges that extend above and below the used cells.